The keyword search page has several small faults. Typing "##" alone crashes the page. After a voice search, the recognised text never appears in the search field, so history stores the wrong text. A result that arrives after release shows the guide instead of searching. Sliding up to cancel can still trigger a search. Clearing the field leaves the old query in place. Deleting one history chip reverses the stored order. Searching a word that is part of an existing entry is wrongly skipped when history is full. All of these should behave as a user would expect.

I am looking at the search click handler first. It treats text shaped like "##x#" as a log-view request and takes substring(2, length - 1). The text "##" both starts with "##" and ends with "#", so the call becomes substring(2, 1) and throws. The handler should only take this path when the text is longer than two characters. "###" then gives an empty tag without throwing, which is acceptable.

The voice flow has three related faults. When the finger slides up more than 100 pixels, recognizer.cancel() runs, but isSearch stays false. The comments say isSearch and isUp keep printResult() and the release check from searching the same text twice, so a late callback could still fire a search for a gesture the user cancelled. Setting isSearch when cancelling closes that path. On release with a non-empty resultBuffer, the code hides the voice panel and calls checkHistroyLenght() and setHistroyData(). Those read seach.getText(), and nothing has put the recognised text into the field, so history records whatever was typed before. I will write resultBuffer into seach first. In onResult, a last result that arrives after release currently calls hint() unconditionally, which throws away the final words. Routing it through printResult() records and searches it. The guide should still appear when nothing was heard, but I need to check that printResult() actually does that on empty text and does not search twice when isSearch is already set.

When the field is emptied, the listener resets the adapter and swaps the views, but it leaves content holding the old query. Anything that later reads content would reuse the stale query, so I will clear it there as well.

The history store is a comma-joined string, oldest first. In the branch for 15 entries, the code rebuilds every entry except the first, each with a trailing comma. It then skips the append if str.contains(the new text). That is a substring test, so searching "T" is dropped when "T恤" exists, and the oldest entry stays as a side effect. Because str already ends each entry with a comma, prefixing a comma and searching for ",word," gives an exact whole-entry match without splitting into a set. I am leaving the shorter-history branch alone here. It probably deserves the same check later.

The delete dialog removes histroyData at the long-pressed position and rebuilds the stored string by walking histroyData in display order. Display order is newest first, so the stored string comes out reversed, which breaks what checkHistroyLenght() assumes. Inserting each name at index 0 while walking turns it back to oldest first. I prefer this to reordering histroyData itself, because the flow layout's indices must keep matching it. The comments around it should describe the new order.

For tests, the delete case is the one that is easy to pin in isolation. After a few searches, long-pressing a chip and deleting it should leave the remaining words stored oldest first, for example "T恤,凉鞋". Other checks worth adding if the harness allows them: "##" does not crash; a full history still accepts a word that is a prefix of an existing entry; and after voice release, the field and the newest history entry hold the recognised text.